The PNR result screen clears its busy indicator by calling showLoading(false, 107), which passes a flag and a request code that have nothing to do with hiding. It should use the same plain hide-loading entry point the other screens and callbacks use, so loading is handled one consistent, readable way.

In PNRResult, the loading indicator is cleared twice: once right after Gson parses jsonInText into pnrResultRoot, and again after pnrRecycler gets its layout manager and adapter. Both places call showLoading(false, 107). A boolean "show" that is passed as false, plus a request code that plays no part in hiding, hide what the call actually does. BaseActivity now offers a no-argument hideLoading() that dismisses its progress dialog when one exists, and the callbacks are moving to hideLoading() too. I'll switch both calls to hideLoading() and shorten the comment, since it no longer needs to explain the shared request code.

Calling it twice is fine, because hideLoading() only dismisses a dialog that already exists. Other callers of the two-argument showLoading probably need the same treatment, which is still worth a look. A test should check that once a valid jsonInText is bound, no progress dialog remains visible.